A sale's receipt image can only be built and handed straight to the share sheet. It cannot be obtained on its own, so any other code that wants the picture has no way to get it. One example is the action runner that refers to a receipt renderer. What is wanted is a way to get the receipt bitmap by itself from a sale, the shop and the extra lines. Sharing a receipt must keep working exactly as it does now, with the same file name and chooser title.

Today shareSaleReceipt does everything in one body. It turns the (label, amount) pairs into extras, builds the drawing steps for the shop name, date and the rest, sizes and creates a white ARGB_8888 bitmap, folds the steps over it, and then calls app.ui.shareImage with "satis-" plus the first eight characters of the id and "Satış fişi". Because the bitmap never leaves the function, a caller that wants the image gets nothing. I'll split the body in two. A renderSaleReceipt function does all the drawing and returns the bitmap. shareSaleReceipt becomes a single line that passes that bitmap on to shareImage with the same name and title, so its behaviour stays the same.

The caller in the action runner probably holds the lines loosely typed, so the renderer will take List<*>. It will cast each element to Pair<*, *> before reading the String label and the Number amount. A malformed element will then fail with a ClassCastException, as the casts do now. The other file's import aliases renderSaleReceipt as renderReceipt, and its argument order still needs a check. A test should render a sale and check three things: the width is 900, the background is white, and a shop-less receipt still renders.